The DCXG authorization entry screen no longer builds against the libraries the rest of the app now uses. It still depends on the old support library, the old logger, an old session manager and user model, a contacts-reader helper for token storage, and helpers that have since moved or been renamed. Other screens have already moved to the current APIs. I want this screen to compile and work the same way as before. That means it checks the integration meta-data, parses both tokens, refuses to run during a conference, reuses the current session when the user matches, and otherwise logs in after forced offline, returning the same result codes to the caller.

Today DCXGAuthActivity takes two JSON tokens from its Intent extras and parses them into a DcxgUser and an HxUser. It checks that the package's own "supportIntegration" meta-data equals "integration", and rejects the request while a conference is running. If the HxUser's account id matches the current session user, it opens the main tab directly with resultOk. Otherwise it waits for ACTION_FORCE_OFFLINE_COMPLETE and then logs in. On success it saves the DCXG token and posts finishMessage after a delay. On failure it clears the login and returns resultConferenceBusy with the error text. Every one of these steps calls a type or helper that the rest of the codebase has moved away from.

The sibling screens show where things went. TestConferenceActivity and BrowseActivity now import SessionManager from com.obvora.model.conference, BrowseActivity logs through app.logging.LogUtils, and TestConferenceActivity reads the user with getUser(). I'll follow the same pattern here. The import moves to androidx AppCompatActivity, Logger becomes LogUtils, and HxUser becomes AuthRequest2, which provides fromJson, toJsonString and getUid. The login call becomes loginByUser with a SimpleResultCallback, so onSuccess turns into onComplete while onFailure keeps its three arguments. I considered keeping a separate storage object for the token, but the session manager can store the value itself through writeValue. So sessionStore becomes SessionManager.getInstance(), and the token goes under the key "dcxg_token". Whatever reads the DCXG token elsewhere must use that same key, and that still needs a look.

The other replacements follow from what now exists in the codebase. ContactsNavigator.getMetaData becomes SystemUtils.getMetaDataOrDefault with a null default. Missing meta-data then yields null, which does not equal "integration", so the caller still gets resultVersionTooLow with no reason text. ConferenceMainTabActivity.isInConference is replaced by asking ActivityStack whether ConferenceMainTabActivity is alive. That is a slightly different question: it asks whether the screen is on the stack, not whether a conference is in progress. I think that is acceptable, but it is worth keeping in mind. LoginActivity.clearLogin becomes AccountStore.clearSession, and MainTabActivity.startFromApplication becomes startNewTask in both the handler and the same-user branch.

For edge cases, the order in onCreate has to stay as it is. The activity field is set first, and the receiver is registered before any early return, so the unregister in onDestroy always has a match. The same-user comparison now calls getUser().getUserId(). I'm not certain getUser never returns null before anyone has logged in, so that still needs checking. The delay behaviour is unchanged: a login under one second still waits a full 1000 ms before finishing.

The public start method takes an AuthRequest2 in place of HxUser. Any caller that builds one must switch types, and those call sites still need to be found. The JSON the caller puts into "extra_hx_token" must also be readable by AuthRequest2.fromJson. Otherwise every launch ends in resultFailed with "数据传输有误".

A test should launch the screen with its own Intent and check each exit path. Malformed token JSON should give resultFailed with that reason text. A live conference screen should give resultConferenceBusy-style rejection with the "当前有一个会议正在进行" reason. A matching uid should give resultOk and start the main tab. The broadcast path should run the login, write "dcxg_token", and finish with resultOk after the posted delay. On login failure it should clear the session and return resultConferenceBusy with the code pair in the reason.